The resource search screen can no longer be opened by route path, and it no longer builds against the shared extension and preference APIs. The other screens are being registered with the router under "/app/…" paths, and the search screen should be reachable the same way. It also needs to use the current extension package, the current StudyPrefs accessors for search history and the current search field on ResourceTitleEntity. The goal is that search opens, filters resources and keeps its history list working as it did before.

Today ResourceSearchActivity imports extension helpers from the old `ext` package. It reaches search history through `StudyPrefs.instance.getSearchHistory()` and `StudyPrefs.instance.addSearchHistory(content)`. When no search fragment exists yet, it creates the first one with `ResourceTitleEntity(keyword = content)`. The sibling screens (WebView, AboutUs, Suggest, ExamDate and others) are being moved to `app.ext` and annotated with `com.aleyn.annotation.Route` under "/app/…" paths. ResourceFragment opens search through `openResourceSearch` on the navigator it now imports, so this activity should probably be registered too. I am choosing "/app/resourceSearch" to match that naming pattern. Whether the navigator resolves by that exact path still needs a check.

The edits are mechanical but must keep behaviour. StudyPrefs is now accessed directly, not via `instance`, and elsewhere it looks like an object. The returned history list still drives the redraw, so the comment about not re-reading prefs still holds. The entity field is now `searchContent`, as ResourceItemFragment probably expects. If I left `keyword` there, the first search would either fail to compile or pass an empty query. The existing-fragment branch still calls setSearchContent, so repeat searches do not replace the fragment. A test should check three things: the first search creates the fragment with the query in `searchContent`, a second search updates the same fragment, and the history shown matches what `addSearchHistory` returns, including the empty history on first launch.